The seek bar item no longer builds after the shared card classes were reworked. Container elements now take a type parameter, so this item's constructor and its `validateParent` override no longer match the base component. Its preference lookups still go through a `context2` accessor instead of the component's `context`. Its error path logs through an unclear helper rather than the app's usual logging facade.

Please bring the item in line with the other cards so the module compiles again. Seek bar behaviour must not change: min, max and progress must still be read from shared config or preferences as they are today.

`SignSeekBarItem` builds its seek bar from the JSON config. `max` and `min` come from `optInt` unless `getMaxFromPref` or `getMinFromPref` is present. In that case the stored string goes through `toFloat().toInt()`, so "12.7" becomes 12. The `getMaxFromApi` key in `sharedConfig` then takes precedence over both. Progress follows a similar path, and an empty preference string falls back to `DEFAULT_INDEX0`. Every one of these preference reads passes `context2` to `getStringFromPref`. When `EncryptedPreference.getInstance` throws, the catch block logs through `xg.a_2.a.d(e)` and yields null. That helper's name tells a reader nothing about what it does.

The immediate problem is that the surrounding types have moved. `ContainerElement` is now generic. `TextElement`, `PagerCard` and `SpinnerCard` already override `validateParent(parent: ContainerElement<*>?)`, or the non-null form, and they take their parent as a starred container. This class still declares the raw `ContainerElement?` in both its constructor and its override, so it no longer compiles. The preference calls also need to use the component's `context`, which is what the rest of the code uses, and `Timber` now provides the logging the other cards call.

For `validateParent` I'll match the base signature exactly with `ContainerElement<*>?`. Anything narrower would not override the base method, and the method still returns true for every parent, including null. For the constructor I'll type the parent as `ContainerElement<ViewGroup>?`, because the containers that hold this item are backed by a `ViewGroup`. The starred form that `PagerCard` and `SpinnerCard` use would be more permissive. I still need to check the places that construct this item, and what `BaseComponent`'s constructor accepts, to be sure every caller passes a `ViewGroup`-typed container. If any caller passes a different container type, I'll switch to `<*>`.

Swapping `context2` for `context` should not change behaviour, as long as both resolve to the same `Context`. I'll check that in `BaseComponent` before relying on it. The encrypted-preference branch already dereferences `context!!`, so the same context is in use there. The catch block keeps returning null, and only the logging call changes to `Timber.logDebugThrowable(e)`, so callers still get a null store on failure. I'll add the imports for `app.log.Timber` and `android.view.ViewGroup`.

A test should show several things:
- `validateParent` returns true for both a null parent and a real container.
- A preference value of "12.7" under `getMaxFromPref` yields a max of 12.
- `getMaxFromApi` in shared config overrides the preference value.
- An empty `getProgressFromPref` value falls back to `DEFAULT_INDEX0`.
- When `EncryptedPreference.getInstance` throws, the item ends up with a null store rather than crashing.

Just as important, the module should compile alongside the other reworked cards.